The PDF result dialogs make their window background transparent by passing a bare literal 0 to a ColorDrawable. Nothing in the call says it means "transparent", so readers have to stop and decode it. The code should state that intent plainly, and all the PDF dialog listeners should do it the same way.

In OneLinerPdfDialogListener, after resultDialog.show(), the window background is set to new ColorDrawable(0). The comment above it explains that this lets the layout's own shape show in place of the default dialog frame. An ARGB int of 0 is fully transparent, so the behaviour is right. The literal just hides the meaning. TheoryPdfDialogListener and GeneratePdfDialogListener repeat the same pattern.

I'll use the platform constant Color.TRANSPARENT, which has the same value, so behaviour doesn't change. That means one new android.graphics.Color import in each file. I'm keeping ColorDrawable and not switching to a drawable resource or a theme attribute, so the edit stays a pure readability fix with no layout or style churn. The other listeners get the same edit, and other dialogs in the project probably still need a look for the same literal. A test isn't really warranted. At most, a check that the window background is a ColorDrawable with a color of 0 would pin down the behaviour.